The parameter names in PaymentCallback's onPaymentResult and onTradeProgress overrides should match the names the UpayCallback interface uses, so the callback reads consistently with the interface it implements. Payment result handling must behave exactly as it does today.

Today onPaymentResult takes goodsKey, tradeId, resultCode, message and extra. Only resultCode is read: any value other than 200 or 110 hides owner.owner.viewDivider and shows the "支付失败" toast, and 110 goes to a separate branch. onTradeProgress names its last parameter extra and does not appear to use it. I will rename onPaymentResult's parameters to s, s1, i, s2 and s3, and rename the last parameter of onTradeProgress to s3. These are probably the names the UpayCallback interface declares, though that still needs a look. The first four names of onTradeProgress stay as they are.

This is a pure rename. Both comparisons have to move from resultCode to i, with the literals 200 and 110 unchanged, or the method will not compile. Nothing outside this class depends on Java parameter names, so no callers need to change. A test should pin the branches in onPaymentResult: 200, 110 and any other code must produce the same divider and toast behaviour as before.